Sending a help desk query always reports success. The dialog closes and "your Query successfully send." appears even when the server is down or turns the query away, so the typed question is lost without any warning. Questions in scripts such as Hindi also come through garbled. Finishing the screen while a request is still running can make the late callback crash on a dead dialog. A failed query should stay in its dialog with a clear failure message so it can be sent again. Non-English text should arrive intact.

Right now AsyncPostHelpDeskQuery posts the question and then, in onPostExecute, dismisses both the progress dialog and QueryDialog and shows the success toast no matter what happened. Nothing records whether the server took the query. A network exception is caught in doInBackground, and a non-200 reply is read like any other, so both end in the same "successfully send" path. The body is built with new StringEntity(json), which uses a default charset and not UTF-8. That is probably why non-ASCII questions break. Both AsyncTasks also touch mDialog in onPostExecute without checking whether the activity is still alive.

I'll keep a sent flag on the task. It is set only after httpclient.execute returns, and it is true only when the status code is 200. In onPostExecute I first return early if isDestroyed(). Then I always dismiss the progress dialog and always make a fresh asyncHelpDeskQuery, because an AsyncTask runs only once and a retry needs a new one. If sent is false, I show "Fails to send your Query.", leave QueryDialog open with its text, and skip the record refresh. Only on success do I close the dialog, toast, and reload the records. Passing "UTF-8" to StringEntity fixes the encoding. I'd rather rely on the status code than parse the response body, since the body's shape probably differs between endpoints.

The same missing guard is present in the leave form, change-password, login and the other list screens, so they need the same guard, and the leave form, change-password and login also need the charset, and the leave form the flag. For the test: stop the server, send a query, wait for the failure toast, and assert the dialog is still showing. Then restart the server and post twice, one question in Hindi, checking the list count grows and the success toast appears.